In the unit settings screen, one local variable named `tempPos` holds the checked toggle position for every unit switch: temperature, time format, distance, speed, pressure and precipitation. Because "temp" reads as "temperature" on a screen that has a temperature switch, the name suggests the value belongs only to that switch, and it is easy to misread when the same variable is reused for the others. The variable should get a neutral, accurate name. How saved preferences map to toggle positions, and what each switch ends up showing, must not change.

Right now the settings fragment declares `int tempPos` once. It then reassigns it five times. Each time it reads a stored preference and passes the value to `setCheckedTogglePosition` on the matching switch. The boolean keys become 0 or 1, with `is_24h_format` reversed compared with the others. `speed_unit` (default 2) and `pressure_unit` (default 0) are passed through directly as positions. The only problem is the name. On a screen whose first switch is temperature, "temp" is naturally read as that, so the later uses look like a mistake. I'll call it `checkedPosition`, which matches what it holds and the setter it feeds.

I'm keeping the single variable that gets reassigned and only renaming it. I could inline each preference read straight into the setter, or use one local per switch, but either would change the shape of the code more than this task needs. Keeping the ternaries exactly as they are also leaves the position mapping untouched. The comment above says that mapping must stay in step with the listeners below. The existing comments about the reversed positions and the missing range check still hold, so I'm leaving them alone. Fixing that range check is a separate behavioural change and doesn't belong in a rename.

The variable is local to this method, so no other code refers to it. The same kind of naming cleanup is happening elsewhere in the codebase, but it is independent of this one. No test should change. One that pins this down would set each preference, including `is_24h_format` both ways and non-default values for `speed_unit` and `pressure_unit`, and check that every switch shows the same position as before, with `unitChanged` still unset after the positions are restored.